The networking and utility code is hard to read: method names carry a stray "2", and parameters are placeholders like s, s1, a and mView, or a lowercased sessionid. In the API interface, the head-picture upload's parameter names and comment don't say which multipart part is the api_sign field and which is the file. I want clear, conventional names throughout, without changing what requests send.

In the API interface, logout binds the "sessionid" header to a parameter also called sessionid. Only the Java name should become sessionId; the header string stays, so the request is unchanged. uploadHeadPic takes (file, params), and its comment says the file is one part and "the remaining fields" are the other. That is vague, because the second part is really the api_sign field. I'm renaming the parameters to sign and file and putting sign first, and the comment will say so. Retrofit writes @Part arguments in parameter order, so every call site has to be updated to pass the sign part first and the file part second. I still need to check that this matches what Member/uploadHeadpic expects.

The same pass renames init2 to init and getDeviceId2 to getDeviceId, along with their callers and the doc comments that name them. It also gives descriptive names to onFailure's arguments, the read buffer, the prefs editor and the LayoutSizer views. A MockWebServer test should assert two things: logout still sends the sessionid header, and the upload body has the api_sign part ahead of the file part.